Editing a text field on the driver payout screen is not reported correctly. The edit handler in the worker task still points to a field adapter structure that no longer matches the payout screen. Each text edit, with its row position, should again reach the screen's presenter.

Case 25 in WorkerTask casts its target to an InputWatcher nested in BaseDriverPayoutActivity.FieldsAdapter.FieldViewHolder. It reads the position through an unclear method p0() and submits the change through holder.adapter.activity.submitFieldChange. On the activity side, the text item holder in Adapter.TextItemViewHolder is now getting a named inner InputWatcher class in place of an anonymous EmptyTextWatcher. That class exposes the owning holder as a public field, so this case has to cast to the new class and work from that holder. I take the position from the standard adapterPosition. I read it here, when the task runs, and pass it along with the text, as the existing comment says. I reach the activity through holder.itemView.context and call runWithCallback, because the holder probably has no adapter-to-activity chain to follow anymore.

Edge cases: adapterPosition may be NO_POSITION if the row was rebound or removed before this runs, so the consumer probably needs to tolerate that. The context cast assumes the holder's view was inflated with the activity itself and not a wrapped context, which is worth a look. PayoutFieldWatcherConsumer now receives the holder and not the watcher, so its constructor has to change to match. A test should type into a payout text row and check that the presenter receives that row's position and the exact text.